Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 or 23. That makes the intended release hard to read and easy to mistype. Each check should name its Android release, and the behaviour on every device should stay exactly as it is today.

In NewsWebViewActivity, onPause calls webview.onPause() and onResume calls webview.onResume() only when Build.VERSION.SDK_INT >= 11. That 11 is Honeycomb. Nothing in that file says so, and the same pattern shows up in many other classes: 16, 17, 18, 19, 21, 23 and 28. The fix is to write each literal as its Build.VERSION_CODES name, which here is HONEYCOMB. I'm not adding a helper like isAtLeast(...), because that would hide the comparison and take more churn for little gain. The constants are compile-time ints, so the bytecode comparison doesn't change.

The risk is picking the wrong name or changing the operator. Each replacement has to keep the same operator. Strict ">" stays strict, for example "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". Each constant must equal the old number exactly. A stale "//KITKAT" comment becomes redundant and can go. No new test is really needed. A quick check that onPause and onResume still reach the WebView covers this file.